When a doctor terminates a signing and picks "其他" (other), they type a reason into a text field. If the submit fails and they tap again, the typed text is no longer re-checked. Every tap should re-read and re-validate the typed reason.

Right now, when the selected reason is "其他", the click handler checks that `qita` isn't empty. It then overwrites `yuanyin` with the typed text and calls `submit()`, which sends `yuanyin` as `doctorTerminationReason`. Once that assignment has run, `yuanyin` no longer equals "其他". So if the request fails and the user taps again, the handler probably takes the normal-reason branch. That skips the empty check and resends whatever text was stored, even if the user has since cleared or edited the field.

I'll leave `yuanyin` as "其他" and do the substitution only at send time in `submit()`. When `yuanyin` is "其他", `submit()` puts `qita` in the params; otherwise it puts `yuanyin`. This keeps the selection state separate from the payload. A test should pin down that after a failed submit, clearing the field and tapping again still shows the "请输入其他原因" toast. It should also check that the latest typed text is the one sent. I still need to confirm that `qita` is re-read from the input on each tap before `submit()` runs.